Text lookups with placeholder values break when a value contains "$" or a backslash. The characters get interpreted instead of inserted, so the output is mangled or the call throws. Values such as "cost$1 C:\temp" should appear in the message exactly as given.

In HGBaseText, placeholder substitution loops over the values and calls replaceFirst("%s", replace) for each one. The first argument is a regex, which is harmless for the literal "%s". The second argument, though, is a regex replacement string. A "$1" in a value is read as a group reference, and since "%s" has no groups this probably throws. A backslash escapes the next character and is dropped. The existing comment even admits this. The fix is to pass the value through Matcher.quoteReplacement, so it is inserted literally. I keep replaceFirst rather than rewriting the loop around indexOf, because the fill-in-order behaviour stays the same: surplus values are dropped, unfilled slots remain, and a null value becomes an empty string. I need the java.util.regex.Matcher import, and I drop the warning from the comment.

A test should pin down a value containing both "$1" and "C:\temp", using an existing key such as error.command. It should expect the text to come back verbatim next to the ordinary "7" case.